Today every validation error in the library comes from one closed, built-in list, so projects that use the validators cannot define their own errors and have them go through the same results, severity handling and lookups. Error messages are fixed text, with no way to fill in details such as the value that failed. The built-in errors should keep their existing codes and Danish messages. Callers should be able to add their own errors next to them, and messages should support named placeholders that get filled in at report time.

The coded-value validators, such as the healthcare facility type check here, pass constants like ValidationError.CODE_HEALTHCAREFACILITY_TYPE_ILLEGAL_OR_UNSPECIFIED_CODE_VALUE into the CodedValueValidation constructor. This one also adds the same constant directly when the value is not all digits. Because ValidationError is a closed set of constants, nothing outside the library can take part. I plan to turn ValidationError into an interface that exposes an error code, a message, and a message-with-parameters method. The built-in constants move into an enum that implements it, and each validator points at that enum. I prefer this over adding an open "custom" constant to the existing set, because a real type lets callers carry their own codes and messages. Method parameters such as illegalOrUnspecifiedCodeValueError probably stay typed as the interface, which is why this file still imports ValidationError.

The same mechanical rename applies to the organisation, patient ID, type, confidentiality, title and language validators. ValidationResultSet and CodedValueValidation need a look to confirm they only depend on the interface and never on enum-only methods like ordinal or values().

Placeholder filling needs care. A token such as :type is replaced when the map has a key for it. Unknown tokens like :other stay as they are. Text like "$1" must come through unchanged, so I will not feed user values into a regex replacement. A null map returns the plain message.

The tests should pin down several things. A built-in error keeps its code, for example XDSVAL.2, and its Danish text. Adding the same error twice leaves only one entry in the results. getValidationResultsWithHighestValidationLevel returns only the level-1 entries and is empty for an empty set. containsError works for both present and absent errors.